In CityMapActivity, the map fragment transaction and the cached-location lookup call single-letter methods like y(...), n() and f(). These are unclear and not the framework's public API names. The activity should show the map fragment and read the current location through the standard, readable calls.

In onCreate, CityMapActivity builds a transaction with getSupportFragmentManager().beginTransaction().y(R.id.map_container, mapFragment).n(). Later, when both coordinates are within 1e-4 of zero, it falls back to WeatherCache.getInstance().getCurrentLocation().f(). These names say nothing about intent. The surrounding code, and sibling classes such as CityMapFragment and RadarMapFragment, plainly mean "put the map fragment into map_container", "commit" and "read the LiveData's current value". So I will use replace(...), commit() and getValue().

I keep replace and commit rather than switching to add or commitNow. That preserves the current placement into the same container and the same async delivery of onMapReady, which the existing comments rely on. The null check on the cached LocationModel stays in place. The same renaming is needed in the other activities, fragments and view models that use these short names. A quick check should confirm that the map still appears and that the zero-coordinate fallback picks up the cached location.